Saved list scroll positions live in a repository map called tagCache and are stored as Size objects, with width meaning the row and height meaning the top offset. Readers have to be told this in comments. The storage should say plainly that it holds scroll positions so callers stop misreading it.

Today BookRepository keeps a public HashMap named tagCache, created in the constructor and emptied in the clear routine next to clickCounts, books and lastLoadTime. Callers store scroll positions in it. BaseBookAdapter.putPageInfo stores under getCacheKey(), BookMallPage stores under "favorite", and BookListView and BookMallPage read them back and pass width and height to setSelectionFromTop. Neither the map name nor the value type says what is stored, so two of the callers carry a comment explaining that width is the position and height is the offset.

I'll rename the field to listPositions and store a dedicated ListPosition with position and top fields. The constructor takes the row first, which matches the old Size(width, height) argument order, so the values stay the same. I'm renaming rather than adding a second map so that nothing is cached twice. The field stays a public raw HashMap and is still cleared in the same place. Every caller of tagCache has to switch to the new name and cast, and I should check whether any other code still uses Size with this map. A test should confirm that a position saved under a key restores the same row and offset, and that clearing empties the map.